Popping a dialog from the DialogNavigator does not mark the entries that sit above it on the back stack as complete. Those entries are left behind in an unfinished state. Every entry above the popped one should be marked done when the pop happens.

Right now popBackStack calls state().pop(popUpTo, savedState) first and only afterwards looks up popUpTo in state().backStack.value. Once the pop has run, popUpTo is presumably no longer on the stack. indexOf then probably returns -1, and the loop walks the post-pop stack. So the "index > popIndex" check would compare against the wrong position and the wrong list. That is not the intended "everything above the popped entry", and the comment even admits the index is taken after the pop.

My fix is to read the back stack value into a local before popping and compute popIndex from that snapshot. Then I iterate that same snapshot, so the index and the list agree. Re-reading after the pop is not an option, because the popped entry is gone by then. A test should push several dialogs, pop a middle one, and check that exactly the entries above it get markComplete. Popping the top entry should mark nothing extra. No other code needs changing.